The reaction detail screen no longer builds against the updated shared APIs. Its user list and chat view models depend on creation helpers that no longer fit, and the NFT privilege check reads an owner field that the NFT model no longer exposes under that name. The screen needs to build again with unchanged behaviour: 30-item paging, the chat loaded by id, and privilege only for the NFT's owner.

The fragment gets its user list view model from the generic listViewModel(30) delegate and its chat view model from objectViewModel(Chat::class). The shared view model, paging and model code around it is being reworked, and these delegates probably no longer produce what this screen needs. I could keep patching the generic helpers, but other screens are moving to their own construction paths. So I'll build both view models here with the standard viewModels delegate and factories local to this screen. The list factory still takes page size 30. The chat factory gets repoDep and a loader that calls dep.client.getChat(id), which makes the fetch explicit where objectViewModel used to infer it from the class. I pass the fragment itself as the owner arguments, and I still need to check that the factory reads the object id from the same arguments the old helper used.

In the NFT branch, hasPrivilege compares nftRef.value?.creatorUid to senderId. The NFT model now probably carries the owner as uid, so the comparison should use that field. A missing NFT must still give false, as the existing comment says. A test should pin three things: privilege when uid matches the sender, no privilege when it differs or the NFT is absent, and the chat view model resolving the chat by id.